The map animation code is confusing to read. A constant named ANIM_SEC holds milliseconds, not seconds. Drag offsets use opaque names like fdXDi and fdYDi. There are dead locals and a discarded getRotate() call. Clean these up without changing animation behaviour, so future maintainers aren't misled about units and intent.

In FlingAnimationTask, ANIM_SEC is 1200 and divides elapsed uptimeMillis to get a normalized time ti. So it is a duration in milliseconds, and the name suggests the opposite unit. Renaming it to DURATION_MS fixes the lie without touching the value or the `ti >= 1` break condition. The local `long time = 0` in run() is never used, so it can go. The same unused `time` local appears in MapAnimator's drag and zoom loops. fling() declares its own unused ANIM_SEC.

Renaming the constant is better than converting it to seconds, because every caller already works in milliseconds. MapAnimator also computes a per-call ANIM_SEC for the drag stage and passes it to ZoomAnimationTask with fdXDi and fdYDi. Those become dragDuration, dragX and dragY in both the field and constructor declarations and at the call site, and the stray mapView.getRotate() call goes away. This should be purely cosmetic. A test would pin that a fling still finishes at 1200 ms and that the zoom's pan stage still takes at least 450 ms.